Several screens, including the promo list, vote and level screens, get their JSON reading, layout inflating and loading-dialog helpers from a class inside the bundled ad SDK. That class is not our code and has an unclear name. Any SDK update could break these screens, and the helpers' behaviour is hard to check. The app's own shared utility class, CommonUtil, should provide these helpers with the same call shapes and predictable defaults. Screens can then drop the SDK import, and a missing or null field should still give a blank value rather than a crash.

Today CommonUtil holds general helpers such as package info, media and MIME lookups, and the delayed smooth-scroll for a ScrollView. The screens do their JSON work through `a` from the ad SDK package. They call `a.getString`, `a.getInteger`, `a.getStringUrl`, `a.createObject`, `a.inflate`, `a.show` and `a.dismiss`. So the code that binds list items, parses activity results and shows progress depends on a third-party class we do not control. I want those calls to resolve to our own code, and I want to keep the same names and argument orders so each call site only needs its prefix changed.

I'm putting them in CommonUtil rather than in a new helper class. It is already the shared utility that screens reach for, and one import covers everything. The JSON readers follow one rule, stated in a short comment: a missing key gives "", 0 or the caller's default, or an empty JSONObject or JSONArray, and never null. A null source object counts as missing. For strings I check `isNull` before `optString`, because `optString` on an explicit JSON null returns the text "null". That would otherwise end up in a nickname or title. There is also an array-index overload of `getJSONObject` for list payloads, plus `puts` and `createObject`, which swallow the checked JSONException. `createObject` returns an empty object for unparseable input, so a bad intent extra does not take the screen down.

`getStringUrl` turns a server-relative path into an image address. An empty value or one already starting with "http" passes through unchanged. Anything else gets a base prefix read from the system property `media.base_url`, with a fixed fallback, so the image host can change without touching callers.

For views, `inflate` wraps `LayoutInflater.inflate(layout, root)`. With a non-null root that call attaches the view, so I should confirm that callers pass null, as the header setups in the vote and level screens do. The loading dialog is a title-less Dialog holding a ProgressBar, and the two-argument form is cancelable. It returns null for a null context, and `show()` sits in a try so a finishing activity does not throw. `dismiss` tolerates null and dialogs that are not showing, which matches how failure callbacks call it.

Besides this class, every screen that imports the SDK class needs its import swapped and its calls renamed. That includes AtvMorePromo, FrgVote and FrgLevel, plus others I still need to go through. In FrgVote I'll also switch the `$`-style nested type references for `Constants.enum_ad` and the `InterfaceSet` listeners to normal dotted imports. Callers that post-process the results need a look. For example, the date formatting takes `substring(0, 10)` of `reg_dttm`, and the empty default is shorter than that.

Tests should pin down the following:
- Missing keys, explicit JSON nulls and a null object each give the documented default.
- The string reader never returns "null".
- `getJSONObject` and `getJSONArray` return empty containers, not null.
- `getStringUrl` leaves empty and http values alone and prefixes relative paths, including when the property is set.
- `createObject` on garbage or null yields an empty object.
- `dismiss(null)` does nothing.